Several screens still contain explicit casts that are redundant. In one, the first entry of a bean's params list is cast to ParamsBean. Elsewhere the adapter field is cast to its own adapter type, or list elements are cast to String or LinkNewBean. The code already knows these types. The casts add noise and hide real type mismatches, so they should go, and behaviour must stay the same.

In handleDiff, the code casts sbSbBean.getParamsBean().get(0) to ParamsBean twice. It does this once for paramSingle and again in the TYPE_DEVICE branch, where it reads getSubDevTid and falls back to getDevTid. The compiler now probably accepts these lines without the cast, which would mean getParamsBean returns a list typed to ParamsBean. That should be confirmed in SbSbBean before I drop them. The same pattern shows up in other places. The generic base activities and fragments take the adapter type as a parameter, so their adapter field already has that type. LinkTimePopu's restore lists come back as strings.

I'll remove the casts rather than suppress warnings or add intermediate typed locals. Removing them means that if a getter's declared type ever drifts, the result is a compile error instead of a ClassCastException at runtime. Nothing about get(0) changes, so an empty params list still fails the same way it does today. A compile check should cover this. A test should confirm that the TYPE_DEVICE path still picks the sub-device tid when it is present.